In the yearly summary wrap screen, coming back to the fragment after its view is recreated (back navigation or a configuration change) can skip a page or update a stale view. The pager should advance only when the timer actually fires, once per tick, and only while the current view exists.

Right now changePageLiveData and currentPageProgressLiveData are observed with the fragment itself as lifecycle owner. That is probably happening from view setup, since the callbacks use `view` to find banner_view_pager. When the view is destroyed and recreated, the fragment stays alive. The old observers keep running against a dead view, and a new pair is registered each time, so one timer event can be handled more than once. On top of that, changePageLiveData stays true after it is handled. Any new observer, or a re-subscription on resume, gets the sticky true value and advances the pager again without the timer firing.

I'll observe both with viewLifecycleOwner so they are removed along with the view. Inside the change-page handler I'll reset changePageLiveData to false before moving the pager, so a replayed value does nothing. I'm choosing that over a single-event wrapper because it keeps the Boolean type the timer code probably sets. The null check on the pager stays. A test should recreate the view after one page change and assert that the pager position does not move again, and that only one callback fires for each tick.